Several class doc comments for the HTTP helpers carry a note that "the files also call it" some other name. The lists repeat the class's own name and add unclear short names such as s3, kc2 and cd2. This confuses readers, so these notes should go and the descriptions should read cleanly.

Right now the KDoc on RequestBuilder says the files also call it RequestBuilder and s3, and the one on ParsedUrl says ParsedUrl and kc2. Each list names the class it sits on, which adds nothing. The short names are unclear, and a reader could take them for real types to search for. The same pattern appears on HttpClient and on HttpResponse (cd2), and probably on other classes that still need a look. I will delete only the parenthetical alias clause and keep the rest of each comment. That includes the OkHttp counterpart and the member mappings like parse/e, url/F and l/o, because those names really are members and readers need them. I considered explaining the aliases instead, but nothing in the code gives them a meaning, so dropping them is more honest.

This touches comments only. No behaviour or signatures change, so there is no logic to test. The check is that everything still compiles and that no "also call it" phrase remains anywhere in the project.